Several integration tests each define their own private helper for polling until a condition holds, and the copies have drifted apart. ConferenceWithSelfTest and OwnCameraTest give up after 20 s and only accept a Boolean condition. ConferenceTest waits 30 s, accepts any value and returns it. The tests should share one consistent wait so that timeouts and behaviour stay the same everywhere.

ConferenceWithSelfTest has a private await(String, Callable<Boolean>). It polls every 200 ms and calls assertTrue with the message once 20 s have passed. OwnCameraTest has an identical copy. ConferenceTest's version is generic. It treats null or FALSE as "not yet", waits up to 30 s and returns the value it found. The duplicates are the problem: a change to the timeout or failure mode has to be made three times. The 20 s tests already differ from the 30 s one, probably for no good reason. Programs in the media effects package is already the shared test-support class, so I'm moving the generic form there as a public static method and importing it statically.

The generic form is a superset of the other two. A Boolean condition still works, since FALSE keeps polling and TRUE ends the wait, so call sites in this test should not need to change. The two shorter-timeout tests do get a longer limit, 30 s instead of 20. A timeout still fails as an AssertionError carrying the description. I'll drop the now-unused Callable import here. The tests themselves cover the helper, because a wrong null/false check would make them hang or fail.